A logged-in user with no grade (empty, or the text "null") who opens the app is sent from the splash screen to profile setup. The splash never closes, though, so after saving the profile they land back on the splash instead of the home screen. Separately, when a notice from the managing side restarts the app, the home screen opens its drawer but the message and menu red dots stay dark, so the user cannot see that something arrived. After saving the profile, the user should be on the home screen. A manager notice should light both dots, and opening 我的消息 should clear them.

Today `Welcome.doback` handles a logged-in user whose grade is empty or "null" by starting `SetUserInfoActivity`, showing the toast "请完善个人信息", and leaving itself running. The existing comment even says so: this branch does not finish the screen. So the back stack is the splash with profile setup on top of it. Once the profile is saved and that screen finishes, the splash is what remains. That is the wrong place to land, and the splash is not meant to be a screen a user returns to.

The fix I want is for the splash to start the home screen and the profile screen together, with the profile screen on top, using `startActivities`, and then to finish itself. Saving the profile then drops the user onto `HomeActivity`. I could instead have `SetUserInfoActivity` start the home screen itself when it saves. But that screen is probably reached from other places too, where starting home would be wrong. Building the stack where the decision is made keeps the profile screen unaware of how it was reached. The toast stays as it is, and the branch for users who already have a grade still just starts `HomeActivity`.

The second problem is in how `HomeActivity` handles the "Transfer_mess" preference. When it is true, the activity opens the drawer `dl` and clears the flag, but it never touches `ShowRedPoint`. The only test of the dots set `ShowRedPoint.is_homeMessage` by hand and called `updataRedPoint`, so it proved the dots can draw. It did not prove that a real manager notice ever lights them. I will set `is_homeMessage` and call `ShowRedPoint.getPoint(HomeActivity.this).updataRedPoint()` inside that same branch, just before opening the drawer. The dots then go on exactly when the app was restarted for a notice, and the existing flag reset still clears it, so the next ordinary launch opens neither the drawer nor the dots.

The tests have to follow. In the grade test I can no longer wait for `SetUserInfoActivity` to start from the splash, because two activities are started at once. Instead I wait for `welcome.isFinishing()` and then read the shadow's started activities. The last one started comes out first, so the first is the profile intent and the second must name `HomeActivity`. I build `SetUserInfoActivity` from that first intent and fill in the nickname. I then open the grade picker, click `grade_2` in the latest popup window, submit, and wait for the screen to finish. Finally I assert that the stored grade is "GRADE_8". That pins down both the stack order and the fact that the profile actually saves.

For the dots, the test that toggled `ShowRedPoint` directly should instead send the `ACTION_Manager` broadcast and wait for `Welcome` to start. It then gets the restarted home screen, idles, and checks several things: the drawer is open, "Transfer_mess" is now false, both `redpoint_message` and `mian_ib_back` are lit, and clicking `lm_rl_message` clears them. The end of the broadcast test already sent `ACTION_Manager` and checked the drawer and the flag. That part moves into the dot test so the scenario is covered once. The broadcast test keeps only the review-notification restart.

One edge case is the "null" literal grade, which the condition already treats like an empty one, so no change is needed there. The other is a user who backs out of profile setup without saving. With the new stack they also fall to the home screen rather than the splash, which seems acceptable. Whether home then behaves sensibly for a user with no grade still needs a look. The `ShowRedPoint` import also goes from the test, since it no longer sets the dot state directly.